The share card for a course or campus entry shows only the card, its poster and the save action. There is no way to see, from the card, whether the target may be shared externally, and no way to change that. The share settings screen belongs under the card: the share's header, an 允许对外分享 switch that shows the target's current external-share setting when the card opens and changes it when toggled, and the share's card with its poster. This matters because users should control outside sharing where they share.

Today, tapping the card's button clears the message, sets loading, and launches `load` in the remembered coroutine scope to fill the share, QR, poster and card states. Once open, the card shows the card icon, any message, and 关闭分享卡. The header comment says ShareSettingsContent is not part of the build, so nothing on this path reads or sets the target's external-share setting. I want the settings screen under the card, backed by state that lives as long as the card does.

I'll remember a `ShareViewModel` built from the navigator's repository, the target type and id, and the same scope. Reading the setting with `enabled` null and setting it with a value then share one path, and the result lands in a `setting` state with `busy` and `hint` beside it. I'll keep the read out of `load`. That keeps the share loading as it is and gives the switch the same busy and failure handling. The read starts in the open handler, next to `load`, so the switch has a value while the card is still loading. I also keep a `reload` lambda that relaunches `load` with the same states, so the screen's regenerate action reuses the existing loader.

Edge cases. Before a record exists, the view model's share is null, the title falls back to `label`, and the link and id are empty strings. The `ShareHost` copy then puts an empty link on the clipboard, which probably still needs a guard. A failed read goes to `hint`, and `busy` always resets. Cancellation is rethrown. `viewModel.share` is reassigned from the record on each composition while the card is open so that it follows reloads. Tests should pin down three things: opening triggers exactly one read with `enabled` null, a failure leaves `busy` false with a hint set, and the fallbacks hold while the record is null.